When a session expires while the user is on the Terms screen, tapping the button on the "session expired" error dialog does not log them out and return them to Welcome. The dialog's action only works on screens built on the app's common base activity, and Terms is not one of them, so the tap fails there instead. Any screen that can show this dialog should end the session and open Welcome, just as the coupons screen does. A test should cover the Terms case so the behaviour stays fixed.

ErrorHandling shows ModelAlertView for errors 14 and 18. Both positive actions cast the activity to BaseActivity and call onSessionExpired on it. A comment there already warns that the cast runs only when the button fires, so a wrong type fails on the tap and not when the dialog is built. TermsActivity is not a BaseActivity but can still get error 18, for example after agreeing to terms once the server has dropped its sessions. The dialog appears, and the tap then fails the cast. onSessionExpired does not need anything BaseActivity-specific. It clears the session through GeneralUtil, then starts WelcomeActivity with SINGLE_TOP and CLEAR_TOP.

I could make TermsActivity extend BaseActivity, but that would pull in the base class's other setup, such as the order-cancel broadcast receiver, which Terms probably doesn't want. It also leaves the cast in place for the next screen that isn't a BaseActivity. Instead I'll move onSessionExpired out of the class as a top-level extension on Activity, keep its body unchanged, and drop the casts in ErrorHandling. Callers that now call it on a BaseActivity instance should still resolve to the extension, but I should check for any that go through `this` or super in ways that need adjusting.

For the test, SessionJobTest gets a case that signs up through SignInJobsTest.signUp(), which returns the TermsActivity. It then restarts the backend so the session is forgotten, taps agree, taps the error 18 dialog and expects WelcomeActivity with the user logged out. The backend restart is already written inline in the coupons test, so I'll pull it into a small helper and use it in both. tapErrorDialog is private to SessionJobTest, and sign-in tests probably want it too, so it moves up to JobTestCase as a protected helper.